When saving buffered domains to the WRS fails, every domain that was waiting in the buffer is lost for good, because the buffer has already been emptied before the save runs. A failed save should keep those domains buffered so a later flush can retry them.

Right now flushIfNeeded copies metaDomainBuffer into toWrs and clears it under the lock. It then calls saveToWrs outside the lock. If saveToWrs throws WhereoilException, the exception propagates and toWrs is simply dropped, so the data is gone. lastBufferTime is only set after a successful save, so a failure already leaves the timer alone. I'll keep doing the save outside the lock rather than holding the lock across it and clearing only after success, since a slow WRS write would otherwise block every producer. Instead I catch WhereoilException, put the copy back into metaDomainBuffer with addAll, and rethrow so callers still see the failure.

Other threads may have added domains between the clear and the failure. Because the buffer is a Set, re-adding merges with those, and duplicates collapse. The addAll happens outside the lock, so I still need to check that metaDomainBuffer is safe for concurrent use, or take the lock for it. A test should use a consumer that fails once and then succeeds. It should check that the exception reaches the caller, and that the second save receives the original domains along with any that were added meanwhile.